The bookmarks screen's click handling no longer fits the bookmarks fragment it drives. The previous, next and delete buttons reach the fragment through static helper calls that the fragment does not provide, read a pager field under an outdated binding name, and type the confirmation sheet as an unclear class. Until the handler matches the fragment's real members and the AndroidX dialog type, the screen cannot be built. The wanted outcome is that the buttons behave exactly as they do today: move one page back or forward, refresh the shown bookmark, and open the delete confirmation.

Right now the listener switches on a kind value. Cases 1 and 2 are previous and next. Each one fetches the pager three times through the static `BookmarksFragment.getMBinding(fragment).fragmentBookmarkViewpager`. It reads the current item, calls `setCurrentItem` with that value minus or plus one, then reads the position again and passes it to the static `BookmarksFragment.updateForPosition(fragment, position)`. Case 3 sets up the shared confirmation sheet. It reads `confirmationBottomSheetDialog` three times as a `b0.b.k.n`, throws if the sheet is uninitialized, sets the text of `textView16` to "Are you sure you want to delete ?", and attaches `BookmarkDeleteClickListener` to the yes view. Further down it handles the no view.

The problem is that these call shapes do not match the fragment. The fragment is written in Kotlin, and its binding is exposed as an ordinary property with an instance getter, `getMBinding()`. The pager inside that binding is called `viewPager2`, not `fragmentBookmarkViewpager`. The fragment's imports now pull in a different binding class, which probably explains the new field name, though I want to confirm that on the binding itself. `updateForPosition` is an instance method on the fragment, so the static two-argument form does not resolve. The dialog field's declared type is an AndroidX `AppCompatDialog`. The name `b0.b.k.n` is unclear, and it does not line up with that declaration.

So I keep every case's control flow and change only how members are reached. The pager becomes `((BookmarksFragment) owner).getMBinding().viewPager2`, the refresh becomes `fragment.updateForPosition(...)`, and the three dialog locals are typed as `androidx.appcompat.app.AppCompatDialog`. I could cache the binding or the pager in one local per case. I don't, because the existing code deliberately looks the pager up again at each step, and the position passed to `updateForPosition` is the one read after the move. Keeping three separate lookups keeps that ordering exactly. I also leave the `Intrinsics.checkNotNullExpressionValue` messages as they are. They still mention `mBinding.fragmentBookmarkViewpager`, but they are only diagnostic text, and the sibling listeners keep the same wording.

On edge cases: unlike the revise-concepts listener, these cases have no range test. Previous on the first page or next on the last page still calls `setCurrentItem` with an out-of-range value. ViewPager2 probably clamps that, and `updateForPosition` then receives whatever page the pager actually settled on. I am not changing that behaviour here. For the dialog, the null check and the `throwUninitializedPropertyAccessException` path must stay in front of each use, so an uninitialized sheet still fails loudly instead of failing on a `findViewById`.

The same migration has to happen in the neighbouring code, or the build still fails. `BookmarksClickListener2` needs the same binding access, the instance `getBookMarksAdapter()`, the `Intrinsics` calls in place of `i0.t.c.h`, and the new dialog type. `ReviseConceptsClickListener` needs instance `getViewReference()`, `getConceptsAdapter()` and `updateForPosition`. The Kotlin fragment must expose these members publicly, with the listener imported as `BookmarksClickListener` under an alias that keeps its old name. I still need to check that `updateForPosition` and the dialog property are visible from Java with those exact signatures.

A test should open the bookmarks screen with several items on a middle page. Next should advance the pager by exactly one, and previous should go back by one. `updateForPosition` should receive the post-move current item each time, including on the first and last pages. The delete button should show "Are you sure you want to delete ?", and its yes view should trigger deletion of the bookmark at the current position. Triggering case 3 before the sheet is initialized should throw an uninitialized-property exception.